Withdrawing cash from the wallet has no review step. In the withdraw flow the user picks a store in the store locator and the withdrawal can be submitted, but nothing shows the amount and the chosen store together for a last check. Asking to review a withdrawal should bring up a review sheet over the wallet's Bloks screen. It should show the formatted amount and the chosen store, and tapping the store row should let the user change it in the locator.

Today NoviPayBloksActivity builds its BloksEngine from the intent's screen_name and account_id. It wires onResult to finish with the add-method result and onStoreLocator to open the store locator, and the store the locator returns ends up in bloksLoader.storeId. Nothing handles a withdraw review, so the engine has nowhere to send it. The review sheet class exists and will probably take the store id and the amount in cents as arguments, bind them into its amount and method binders, and open the locator again when the store row is tapped.

I'll give the engine an onWithdrawReview callback. The activity adds the sheet over android.R.id.content with the current storeId and reviewAmount, which are read when the callback fires, not when it is set up. Adding the sheet as a fragment, not starting another activity, keeps it inside this activity, so the locator's request 1005 result still comes back here. The engine probably needs a reviewWithdraw method that records the amount and calls the callback; that still needs a look. The test should call reviewWithdraw(2000) and idle the main looper. It should then check the amount text "USDP 20.00", that the rate is hidden, and the store title, and that clicking the store row starts request 1005.